The helper object that builds video info, reads project folders and handles font sizing still uses the old video item type, cursor mapper, project entity and DAO accessor. These no longer match the current media model and Room database, so the helpers are out of step with the screens that call them. The helpers should work with the current media item and project entity. The video chooser also needs one place that lists every video the user can pick. That list should show the app's own saved videos first, then the device's videos, newest first.

Right now `createVideoInfo` and `getVideoInfoFromUri` return a `VideoItem`, and `createVideoInfo` sets `filePath` on it. The URI path maps its cursor through `CursorMapper.fromCursor`, using `MediaProjections.videoProjection`. The project-import routine fills a `w3.Project` through `AppDb.instance!!.dao`. It writes `name`, `title`, `sizeText`, `description` and `lastModified`. The rest of the app now works with `MediaItem2` and `com.pellania.db.Project`, and the database exposes `projectDao()`. I'm moving these helpers onto those types. The cursor mapping becomes `MediaItem2.fromCursor`, so a row turns into an item in one place only, and the projection becomes `MediaProjections.PROJECTION`.

The project import needs care, because the fields don't map one-to-one by name. From an info file, line 0 becomes `title`, line 1 `path` and line 2 `size`. An optional line 3 becomes `thumbnail`, or null when there are only three lines. For a folder without an info file, `title` and `path` both take the folder name. `date` takes the current time, and `size` takes the formatted sum of the files. I should confirm that whatever writes those info files uses the same line order, so old projects still import correctly.

The chooser needs a single list of everything pickable, so I'm adding `getAllVideos(context)`. It first reads the app's `my_videos` folder, placed under `getExternalFilesDir(null)` or `filesDir` when that is null. It creates the folder when it is missing and turns each file into an item through `createVideoInfo`. It then queries MediaStore, external collection first and then internal, sorted by `_id DESC` so the newest rows come first. I considered putting this query in the chooser fragment. But `getVideoInfoFromUri` already talks to the content resolver with the same projection, so keeping all MediaStore access in this object keeps one projection and one mapper.

Several edge cases need handling. `listFiles()` may return null if `mkdir` fails, so I use a safe call. `createVideoInfo` returns null for a file that no longer exists, and `fromCursor` may return null for a row it can't use. Both are skipped rather than added. `query` can return null for a collection, and then I `continue` to the next one. `cursor.use` closes the cursor even if mapping throws. The internal collection may simply be empty. The app folder's files might also show up in MediaStore and appear twice; that probably doesn't happen for app-specific storage, but it's worth a look.

A few smaller edits go with this. `setFontSize` only writes `FontSettings.sizeOverride`, so I'm renaming it `setSizeOverride`, and every caller needs updating. In `readJsonFileAsBundle` I'm swapping the expression-bodied `return try` for an explicit `return null` in the catch. That means the success path inside the try must return its bundle itself, and I'll check the lines in between do. The `n4.CursorMapper` and `w3.Project` imports go away. Callers that read `filePath` or expect a `VideoItem` from these helpers, such as the activity and the click handlers, need to follow the new type.

A test should check the order of the combined list: `my_videos` entries first, then external MediaStore rows, then internal, with the MediaStore rows newest first. It should also check that a null cursor, a missing folder and unmappable rows leave the list valid, without throwing. For the project import, a three-line info file should give a null `thumbnail`, and a four-line one should fill it. A folder without an info file should get its name as both `title` and `path`, and a formatted size.